The order-list fragments still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. With the newer SmartRefreshLayout library they no longer compile, so the project cannot upgrade the pull-to-refresh dependency. The fragments should build against the newer library and keep their current behaviour. That means pull-to-refresh and load-more work as before, an exhausted list still ends a running refresh as successful after the same delay, and the bottom popup still opens anchored to the host activity's setting view.

Right now TuanOrder2Fragment pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library puts these under com.scwang.smart.refresh.layout, so I'll switch the imports. In the load-more branch where there are no pages left ("相等不可刷新"), the code calls finishRefresh(2000, true). To get the same result under the new API I'll use the three-argument form, finishRefresh(2000, true, false). My reading is that the third argument is the no-more-data flag, and I'm passing false so nothing new gets signalled. That way only the call changes and the delay and success value stay the same. I should check the library's signature to be sure that's what the flag means. The finishLoadMore call next to it doesn't change.

The popup call showAtLocation(getActivity().findViewById(R.id.setting), …) gets an explicit (View) cast. My guess is that the newer toolchain makes the generic findViewById result ambiguous for overload resolution, and the cast pins it to the View overload without changing behaviour. R.id.setting still has to exist in the host activity's layout. Order1Fragment, Order3Fragment, TuanOrder3Fragment and TuanOrder4Fragment need the same edits, and the new fragment in home2 should use the new package from the start. I'd test that the module compiles, that refresh and load-more finish correctly when the last page is reached, and that the popup shows at the bottom of the screen.